Deleting a ventilation level while more than two exist corrupts the list: the last two levels become the same object, so renumbering gives both the highest grade. Each level should stay independent with its own grade. Also, after a successful sync read the screen should stop treating later data as a sync.

When a level is removed and the list holds more than two entries, the code removes the entry at `position` and then appends `paraResultList.get(size - 1)` to keep the size unchanged. That appends the same reference, so the last two slots point to one `VentilateF.ParaResult`. The renumbering loop then writes grade ids as position plus one, and the later write wins, so both slots carry the highest grade. Any edits to one slot also change the other. The existing comment even describes this shared object. My fix is to append a deep copy instead. Round-tripping through `JsonUtils.toJson`/`fromJson` copies the nested detail rows with no new clone method on `ParaResult`. A shallow copy would still share the detail rows that the renumbering touches.

Separately, in the data callback, when `type` is "syn" the dialog shows 读取成功 but `type` stays "syn". Later data callbacks then take the sync branch again. I reset `type` to "data" after the success message. A test should delete the second of four levels and check that the two last entries are distinct objects with consecutive grades, detail rows included.